Null checks across the codebase are done through N4.k_2 helpers with single-letter names (f, c, e, a), so a reader cannot tell which assertion each call makes. These checks should read as the standard Kotlin Intrinsics ones, with the same behaviour, so the lazy and callback code can be followed.

In SynchronizedLazy the constructor guards its initializer with N4.k_2.f(initializer, "initializer"), and the locked branch of getValue calls N4.k_2.c(init) before invoking init.c(). From how they are used, f is probably a parameter check and c a plain not-null assertion. The matching kotlin.jvm.internal.Intrinsics entry points are checkNotNullParameter and checkNotNull. Elsewhere, e maps to checkNotNullExpressionValue and a to areEqual. I rename every call site to those Intrinsics methods rather than keep the alias, so the intent is visible where the check is made.

This covers UnsafeLazy, OverlayTab, GridHeaderItem, PlayerEventListener and the M4.c_2 callback classes. In OverlayTab the N4.k_2 import changes to Intrinsics. The semantics of the checks should not change. The lazy sentinel logic, the lock and the order of storing the value stay as they are. I still need to confirm that N4.k_2 has no remaining callers. A test should check that passing a null initializer still throws, and that getValue still runs the initializer once and then returns the stored value.